The TelConfInterface module API is being renamed to new method names, and every caller has to follow. In XHomeHeaderIM, tapping the tele-conference entry still calls openConfHome. That name needs to move to the renamed entry point, so the header keeps opening the conference list on the home tab chosen in the bundle.

In XHomeHeaderIM, the click handler for the tele-conference entry first uploads the "callerlist_click" SPM event. It then builds a Bundle with k_conf_home_tab_id set to 2, calls TelConfInterface.getInstance().openConfHome with the context and that bundle, and finally records click statistics and hides the TELE_CONF ad widget. The TelConfInterface API is being reshaped: other callers are moving from names like enterConference, joinConf and startVoipCall to navToJoinScheduledConf2, createVoipCall and the like. The matching name for opening the conference list here is navToConferenceList. I keep the same context and bundle arguments, so only the call name changes.

Nothing else in this handler needs to change. The tab id, the tracking and the ad-widget calls stay as they are. Whether navToConferenceList still honours k_conf_home_tab_id in the same way needs a look in the implementation. A test should check that tapping the entry opens the conference list on tab 2 and that the ad widget gets hidden.